In ShiFragment, the network request that loads the list of ShiwenBean is never cancelled when the fragment's view is torn down. A reply that arrives afterwards is still delivered, even though the view it would touch is gone. That can crash or leak the fragment. The request should stop being delivered once the view is destroyed.

Right now loadList subscribes with an anonymous Observer<ShiwenBean> whose onSubscribe is empty, so the Disposable is thrown away. onDestroyView only calls super. Because the subscription is never disposed, a response that lands after the view is gone still runs onNext and the other callbacks. Those callbacks probably touch views, and that is the likely crash. The cause is simply that nothing keeps hold of the subscription.

The smallest fix is to keep the Disposable in a nullable field when onSubscribe hands it over, and to dispose it in onDestroyView. Switching to a CompositeDisposable or a lifecycle-aware library would also work, but this fragment makes a single request, so one field is enough. If loadList runs more than once, only the latest request is tracked. I should check whether it is called repeatedly. The safe-call covers the case where the view is destroyed before any subscription exists. A test should destroy the view while a request is pending and confirm that onNext never runs.